On the special-category product list screen, the toolbar shows no cart icon, so shoppers cannot see how many items are in their cart or reach it from there. The other store screens are being given the same cart badge. This screen should show the cart icon with the current item count, and the count should still be right when the user comes back after changing the cart elsewhere.

Right now `onCreateOptionsMenu` in `LpSpCatgProdListActivity` only returns the super result and inflates nothing, and `onResume` only calls super. So no cart entry ever appears in the toolbar. I want to inflate `R.menu.lp_cart_menu`, take the action view of `R.id.action_cart` as a `FrameLayout` and store it in `actionView`. Then I pass it to `TeCommonUtil.manageStoreCartIconMenu` together with `viewModel.getCartItemCount()`. The sibling store activities other than the product detail screen get the same treatment, so this screen matches them rather than using a one-off badge. Whether `actionView` and the `FrameLayout` import already exist here still needs a check.

The count also has to refresh when the user returns, so I call the same helper from `onResume`. The edge case is that `onResume` can run before the menu is created, which leaves `actionView` null. I probably rely on `manageStoreCartIconMenu` tolerating a null view, but that needs a look. An alternative is `invalidateOptionsMenu`, as the product detail screen does. A test should confirm that the badge shows the cart count on first display and updates after the cart changes and the screen resumes.